The hero info menus read AP and similar two-byte values from the hero record through expressions cluttered with redundant int casts, often nested several deep. That makes the shared low/high byte pattern hard to read and compare across menus. Please simplify these reads without changing any displayed or computed value.

In paintTitle here, ap and ret combine byte 19 with byte 20, and byte 37 with byte 38, of the hero's 384-byte record. The low byte is masked with 0xFF and the high byte is shifted left by 8. The high byte is explicitly cast to int before the shift. That cast does nothing: the & and << operands already undergo numeric promotion to int, so the sign-extended high byte and the resulting int are the same with or without it. I drop the cast so the expression reads plainly, and the sel styling based on ap > 0 sees identical values.

The same pattern appears in the sibling menus: Attributes, Values, Values2, Menu2 and GPAdvances. Some of them wrap the whole expression in further int casts, or cast HeroValues and values elements that are promoted anyway. I apply the same cleanup there so the reads look alike. I keep every mask and shift exactly as it is, and I leave the sign handling of the high byte untouched. A test could pin known byte pairs, such as 0x2C, 0x01 giving 300, and check the menus show the same AP before and after.